The in-memory JNDI context misbehaves in several ways. A lookup through a stored Reference that no factory can resolve never returns; it should fail with NotContextException. Binding, rebinding and unbinding names more than one level deep lose the middle of the name, and rebind acts as bind. Listing a named subcontext lists the wrong context, ignores the nested result, and the empty name is rejected. Renaming a link replaces it with its target. Listing while other threads bind can fail. The same fixes are needed in the sibling copy of this context, so both behave as a JNDI context should.

`parseContext` loops while the object is a `Reference` and passes it to `NamingManager.getObjectInstance`. When no factory handles a Reference, that method returns the object it was given, so the loop never ends. A `Reference` bound under "ref" with a `Context` class name is enough to hang `lookup("ref/y")`. I stop the loop once the call hands back the very same object, compared by identity. An unresolved Reference then falls through to the existing "is not a subcontext" check and becomes a `NotContextException`, as it should. The doc comment needs to say that one Reference may remain. The sibling copy has the same loop and gets the same guard.

The delegation paths into nested contexts are wrong in several places. Nested bind and unbind pass `nm.get(nm.size() - 1)`, only the last component. With "a/b/c" the "b" is dropped and the name lands directly in "a". Passing `nm.getSuffix(1)` keeps the rest of the path. The nested bind also ignores the `rebind` flag and always calls `bind`, so rebind through a subcontext fails on an existing name. That path now branches on the flag.

`list` and `listBindings` call `trimName(nm, true)`. Probably that refuses the empty name, since `bind("")` raises `InvalidNameException`, and so nobody can list the context itself. For a name longer than one component they call the nested context but drop its result and go on to list this context. For a single component they list this context instead of the named one. `listBindings` also delegates to `list` rather than `listBindings`. I'm changing both methods to allow the empty name (trim with false) and to list this context only then. For any other name they resolve the first component and return the nested call's result on the suffix. With a one-component name that suffix is empty, which now works because the nested context also accepts the empty name.

`rename` binds the result of `lookup(old)`. That follows a `LinkRef` and resolves references, so renaming a link stores its target. Using `lookupLink` moves the stored binding as it is. For a non-relative link, `NamingManager.getInitialContext(env)` goes straight to the default factory. A plain `new InitialContext(env)` probably gives the usual initial-context handling, URL-scheme names included, and that is what a link target should get.

The enumeration constructor copies `bindings.keySet()` into a `HashSet` without any lock. A concurrent bind or unbind can disturb that copy. The class already has `readLock()`, so I take it only around the copy and release it in a finally block. The later `fetch()` works on the private copy and stays outside the lock. The sibling copy gets the same locking and the same `lookupLink` in rename. Its other code still needs a look for the nested bind, unbind and list problems.

Tests should pin down the hang first. The existing `errors` test gets a timeout, binds an unresolvable Reference and expects `NotContextException` from `lookup("ref/y")`. Without the guard it would otherwise run forever. Further tests should cover:
- binding and unbinding three levels deep, and rebinding over an existing nested name;
- `list("")`, `list("sub")` and `listBindings("sub")` returning the subcontext's entries;
- renaming a `LinkRef` and finding it intact afterwards.